SAML sign-in through the in-app web view can fail when the web view reports a page that is not an http URL, such as about:blank, before the real login page. While the sign-in screen waits for the end URL, such a page should be ignored so that the user can finish logging in. Otherwise an ordinary web view quirk can break sign-in, and the intercepted request never gets its 200.

During SAML sign-in, the web view activity watches the pages the WebView starts loading and waits for the one that marks the end of the flow. The existing test in SamlInterceptorTest only walks the happy path. It loads the login page, reads RelayState from its URL, submits the credentials to SignInServer.SAML_LOGIN_PATH, passes the next started intent back to the activity, tears the activity down, and expects the call to finish with 200. Nothing covers a page whose URL is not http. WebViews really do report such pages, about:blank being the usual one. My guess is that the URL check in onPageStarted assumes an http URL, perhaps by reading its host or path, or by treating any page that does not match as a failure. I still need to confirm exactly how it goes wrong.

I would rather pass over every page whose scheme is not http or https than single out about:blank. That covers data: and similar URLs as well, and it keeps the end-URL match unchanged for real pages. I should not end the flow early on such a page, and I should not report it as a failure.

The test drives this directly. It builds WebViewActivity with Robolectric from the next started intent and finds the WebView through R.id.webview. It then calls onPageStarted with "about:blank" on the client held by the Robolectric shadow. After that it runs the same flow as the happy-path test: load the page, take RelayState, submit alice's credentials, hand back the intent, destroy the activity. The call must still complete with 200, which shows the odd page was ignored and did not break the flow. The test needs imports for WebView, the foundation R class and shadowOf.